In the setIdioma method of webPush4, the local names are hard to follow. The TextView for the "Cargandotxt" loading label is held in a variable called quediciarea, and the shared preferences object is called preferenceA. Neither name says what it holds, and the same cleanup is under way in sibling classes. I want this method's locals to have plain, descriptive names so the language-to-loading-text chain is easy to scan and maintain. Behaviour must stay exactly as it is: the same preference key, the same default, the same text for every language code.

Right now setIdioma looks up the TextView with id Cargandotxt and keeps it in a local called quediciarea. It gets the default SharedPreferences into preferenceA and reads the "idioma" key, using the current idioma field as the fallback. It then runs a long else-if chain over language codes (es, en, ca, de, pt, it, eu, el, fr, nl, ja, pl, ru, zh, ar, sv, no, ko, fi, da, ro, sk, sl), setting a localized loading string on that TextView. All of this sits inside a try block. Nothing is broken. The trouble is readability: quediciarea has no clear meaning, and preferenceA suggests there might be a preferenceB somewhere, which there isn't in this method.

My plan is a purely local rename: quediciarea becomes textView and preferenceA becomes prefs. Both are method-local, so nothing outside setIdioma can depend on them. The idioma field keeps its name, because it is a field and probably read elsewhere in the class. The preference key "idioma" and the Cargandotxt id also stay put, since other code and stored settings rely on them. The same kind of cleanup is happening in XMLFiles (ee becomes chunk), webPush2 (nh becomes historyUrl) and another activity where falç becomes retorn. This change keeps webPush4 in line with them.

I also considered something larger: replacing the if-chain with a map, or moving the strings into Android string resources with locale qualifiers. Either would be cleaner. But they change how text is resolved, and the app picks its language from a stored preference rather than the device locale. That is a behavioural change I don't want mixed into a rename. I also won't fix odd translations such as "het laden" having no ellipsis, or ja and zh falling back to "Loading...". Those deserve their own review.

The edge cases are all about not disturbing anything. The rename has to cover every setText call in the chain, or the method won't compile, so the compiler will catch a missed spot. The exact string literals, including the non-Latin ones for el, ru, ar and ko, must stay byte-for-byte identical. I need to save with the same encoding so those characters survive. The existing indentation, with its mix of tabs and spaces, can stay as it is.

There is no logic to test here. What should be confirmed is that the project still builds, and that the loading label shows the same text as before for a few stored values, for example "es", "de" and one unmatched code. I'm not sure what that last case shows, since the chain's ending isn't something I'm changing. A quick manual check of the loading screen after switching languages should be enough to show behaviour is unchanged.